The SVL choice study screen no longer builds against the shared study components it relies on. The resuming stopwatch, the countdown timer, the correct/incorrect answer-status view and the settings-list builder have all changed how callers reach them, and this fragment still uses the old forms. Sibling study screens have the same problem. The screen needs to compile again and behave exactly as before. Each question must still record its own elapsed seconds, the time limit must still apply, the answer mark must still show and hide, and the settings button must still appear only when there are settings.

Today the fragment reads elapsed time through the stopwatch's `consumedSec` property. It does this in both navigation callbacks, right before `resumingStopWatch.reset()`. It passes `content.detail.time_limit` straight into `svlChoiceTimer.startTimer`. It toggles `isCorrect` on the answer-status view. It calls `ContentsStudySettingActivity.makeSettingItemList` with the argument names `contentsTestType` and `isEikenContent` and a trailing positional `false`. None of these match the components as they now stand. The stopwatch exposes the value through a getter call. The timer takes its limit as a Double. The status view's flag is named `correct`. The builder's parameters are `testType`, `isConfirmTest`, `isEiken` and `isQuiz`. SpeechChoiceFragment, PhraseCompositionFragment, SortChoiceFragment and the mark-sheet fragments need the same stopwatch adjustment, and SpeechChoiceFragment the timer one as well, so this is one coordinated migration.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. A property alias or an Int overload of `startTimer` would keep the old forms alive and split usage across the codebase. The sibling screens are moving to `getConsumedSec()` and `time_limit.toDouble()` as well, so matching them keeps things uniform. For the settings builder, mixing named and positional arguments is fragile. Once the first three arguments carry the new names, I also name the last one `isQuiz = false` so it cannot silently bind to the wrong parameter.

The ordering has to survive untouched. Consumed time is written to the focused content before the reset, and both callbacks still return early when `vm.focusedContent.value` is null. In that case nothing is recorded and no navigation happens. The `toDouble()` conversion only widens the limit, so the value the timer counts down from stays the same. The timeout still reaches `presenter.timeLimitTimerTimeout()` only when `strict_time_limit` is true. Renaming the status flag must keep its two states: hidden with `correct = false` on each new question, and visible with the grade result when `gradeResult` emits. If the builder returns an empty list, the SETTING header button is still cleared.

A test should check four things. Advancing to the next index stores a nonzero elapsed time on the current content and then restarts the count. A null focused content neither records time nor navigates. A non-strict time limit expiring does not call the presenter, while a strict one does. The settings list is built with `isQuiz` false, so the header button behaves as it did before.